The retailer cash-withdrawal reply carries the transaction id, the charges and the customer's Aadhaar reference. It drops the amount the customer's account must sweep in to cover the withdrawal, even though the server sends it. The app needs that amount so it can be used or shown after a withdrawal.

RetTransactionResponseDTO is a plain Gson model. It has private fields bound with @SerializedName, among them txnId and aadharId, and one getter for each. The class comment lists only the transaction id, the charges and the Aadhaar reference. Gson skips any JSON key that has no matching field, so the sweep-in figure in the reply never reaches the app. I add a sweepInAmount field bound to the "sweepInAmount" key, with a getter, and extend the class comment to say what the value means. It stays a String, like the other fields. That way nothing is parsed or rounded at deserialisation, and each caller can format it as it needs.

When a reply has no sweepInAmount key, the getter returns null. Whatever reads it probably has to handle that case instead of assuming a value is there. The screens that should show or use the amount still need a look. A small Gson test should check two things: a reply with "sweepInAmount" fills the getter with the exact string, and a reply without it gives null while txnId and aadharId still parse.